In search results, an email item is meant to show its subject on the second line and a content snippet on a third line. Today the snippet overwrites the subject on the second line, so users never see the subject, or see "no subject" replaced by "no text content". Both should appear, subject above content, so an email can be recognised at a glance.

In the email binding branch of SearchItemViewHolder, the subject, or the no_subject fallback, goes into setSecondLineText. The code then calls setSecondLineVisibility(View.VISIBLE) and writes emailContent, or no_text_content, into the same second line with setSecondLineText. The second write replaces the first, so the subject is never visible. The holder already has a third text line, thirdText with setThirdTextVisibility, so the fix is to make that line visible and send the content, or its fallback, to thirdText. The second line stays for the subject only.

Showing the third line adds a recycling problem. The shared reset block before dispatch hides only the second line and says that just the email and Shimo binders show it again. If I don't also hide the third line there, a row first bound as an email could keep a stale snippet when it is reused for a colleague, Shimo item or unknown type. So the reset also sets the third line to GONE, and I update the comment to say only the email binder shows the third line. I still need to check that the second line is made visible on the email path now that the content branch no longer does it, and that the layout really has thirdText. Tests should cover four things: subject and content appear on separate lines, each empty case shows its own fallback, and a recycled non-email row hides the third line.